On first launch the app should ask for location and notification permissions together, so that match scanning and notifications can work. Sound effects such as the "win" sound should also be fully released when the activity is destroyed, not left behind.

The first-launch test in MainActivityTest already checks the starter page and the username sheet. It says nothing about permissions. I want it to read the last permission request from the activity shadow and require both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS in it. That means the activity has to ask for them at startup, probably in a single request, before the username is entered. How the request is sent still needs a look.

The lifecycle test checks that the soundtrack pauses and resumes and that the players map is empty after destroy. It never exercises a sound effect. I will call checkRacketKing and then play "win" through sfxPlayer, keep that player, and after pause, stop and destroy assert that its shadow is in State.END. An empty players map alone does not prove the player was released. Probably sfxPlayer has to release every player it created when the activity is destroyed, including ones made late by checkRacketKing. The matching MatchManager retry and duplicate-connection fixes are covered by their own tests.